Several account flows have no test coverage. Nothing checks that the settings screen shows the update tip when a release is published after an earlier check found none. Nothing checks that step three of changing the phone sends a new code from either resend link. Nothing checks that the older phone-login screen, after a password reset, comes back with the reset phone filled in. Nothing checks that the store-name login closes its waiting dialogs after a wrong password and then sends an account with no phone to bind one. I want these pinned so they cannot break unnoticed.

The account tests already sign in, open screens and follow intents against the in-process server. They cover the update tip only where a release already exists or where none exists. They cover change-phone step three only in the refusal case. Four behaviours have no test: a second version check that now finds a release, resending the code, the return to the older login screen after a password reset, and the new store-login screen. I'll add one test for each to the account test class.

For the update tip, the case that matters is the one where stale state could hide the prompt. I sign in and open SettingActivity. Then I wait until the server's store has a version_check record with version_update "0". The reply reaches the app a moment after the server records the check, so I also wait about a second before changing anything. Without that wait, the first reply could see the new release and the test would not cover "found none, then found one". Next I insert an app_version row with version, update_info and update_data and open SettingActivity again. Rather than take the latest dialog, I search every shown dialog for one that is showing and whose comfirm_dialog_content text is the new update_info. Other dialogs may appear, so this is the sturdier check.

For the resend, ChangeMobileThreeActivity gets the new phone as an extra. The screen has two ways to ask again, codesend and message_tip, so I loop over both. Each time I record the last code sent to that phone with codeSentTo, wait until message_tip reads "发送验证码", tap the link, and wait until a different code is recorded. Waiting for that label first keeps me from tapping during the countdown, when a tap probably does nothing.

The password-reset test has to run with no one signed in on the device. Otherwise the login screen could fill in the phone from the saved user, and the test would pass for the wrong reason. So I only register the account. Then I go from LoginByPhoneActivity's forget-password button through the bind-phone screen (phone plus code) and the retrieve-password screen (new password typed twice). The screen I follow to must show the reset phone in login_by_phone_number.

For NewLoginByOtherActivity I create a member and then clear their phone in the store, which stands in for an account the company made without one. I type the store name, user name and a wrong password. I note how many dialogs were shown before the tap and wait for the "密码错误" toast. Then I assert that every dialog opened after that count is no longer showing, because a waiting dialog left open after the refusal would block the user. Then I enter the right password and expect to reach PerfectedPhoneActivity.

These tests need imports for NewLoginByOtherActivity and java.util.List. I still need to check that Dialog and assertFalse are available in this file. The helpers these tests rely on (member, register, typePhoneAndCode, typeTwice, codeSentTo, follow) also need a quick check for the signatures I use.